The playback callback named `onActivate` is misleading. It actually fires when the player reaches the end of its media: PlayerManager invokes it on the event listener, and states use it to tear down and hand off. It should carry a name that says this, so that implementers and readers of the playback states understand when it runs.

Today PlaybackState's `onActivate` handles a pending index by seeking to that mark. Otherwise it saves the key handler, drops active items, and notifies the exit action and the listener. It then falls through to the settings view via super, to the `onDone` callback, or to advancing the player. The name suggests activation, not completion, and that confuses anyone implementing `PlayerEventListener`. I will rename the method to `onEndOfMedia` everywhere rather than add an alias. Two names for one event would invite overrides of the wrong one.

The rename has to be complete across the interface, EmptyPlayerListener, the PlayerManager call site, and every subclass override and super call. Those include ChapterPlaybackState, OnDonePlaybackState, TimeoutController, StartupCheckController, RefreshingPlaybackState and PendingExitCheck, plus the comments. I will keep the name of TimeoutController's private helper `superOnActivate`. Behaviour must not change. A test should check that end of media still runs the same fallback order.